EmployeeStore no longer compiles against the rest of the application. The logging helper has moved out of the Swing utilities into its own package and has a different method name. The context now looks up numbered texts under a new name. The store needs to follow both so the app builds and starts again.

EmployeeStore imports Log from dordeto.swingutil and calls Log.info when it starts loading DATA025. If that file is empty or missing, it seeds an owner employee with personnel number "001" and names it with ctx.getString(887). AppContext now exposes the numbered resource texts through getText(int), which returns null for a missing number. Logging now goes through dordeto.log.Log and its log method, which AppContext itself already uses. So both calls here point at names that no longer exist.

The fix is to switch the import to dordeto.log.Log, use Log.log for the loading message, and use getText(887) for the owner's name. I'm not adding a compatibility shim in the old package, because the rest of the code is moving to the new names. The owner's name can be null if text 887 is missing from texte.properties, so that entry still needs a look. Other callers of the old Log or getString probably need the same edit. A test should check that an empty store seeds exactly one employee, "001", named with text 887.